Device identifiers come back missing in two cases. When the app lacks the phone-state permission, reading the subscriber id fails, and the serial number and IMEI values that come after it are never read, although they do not depend on that permission. Separately, a stored UUID file with invalid text makes getUUID throw instead of returning null.

Right now a single try wraps every lookup in the identifier method. getSubscriberId and getLine1Number come first and need the phone-state permission, so a failure there skips ITelephonyUtil.getSerialNumber and both device-id calls, leaving them null. I'll split this into two tries: one for the subscriber id and line number, and one for the serial and IMEI lookups, so each group fails on its own. Giving every call its own try would also work, but keeping the later lookups grouped keeps their existing all-or-later-null behaviour inside that group. I'll update the comment to match. A test should deny the permission and check that serial and IMEI still come back.

In getUUID, UUID.fromString is called on the file contents with nothing catching IllegalArgumentException, so a corrupt file breaks the caller. I'll catch it and return result, which is what the method already returns when a save fails. Then the doc comment needs to list this case too. I still need to confirm that result holds null at that point. A test should write garbage into the UUID file and expect null, not an exception.